The test classes in the app's Robolectric suite each carry their own private helpers for the same chores. These include letting the main looper and time run, waiting for the app to start its next activity and checking its class, and finding the visible view with a given id on a ViewPager's pages. The example run that saves screenshots of startup, download, introduction and main map has its own versions. They differ from the startup-flow test's versions in timing and in how they fail. I want one shared behaviour for the whole suite, so fixes and timing changes happen in one place.

Today the example run defines three private helpers. Its run(millis) loops until the wall clock has passed the requested time. In each pass it idles the main looper for 50 ms of Robolectric time and then sleeps the real thread for 20 ms, so background work such as the download gets real time to progress. Its waitForStartedActivity polls nextStartedActivity, calling run(100) between polls, and gives up after 120000 ms with "the app started no activity". If an activity does start but has the wrong class, it throws an AssertionError that names the actual intent. Its visibleStartButton walks the ViewPager's children looking for a visible R.id.introStartAppButton.

The startup-flow test solves the same problems differently. Its waitForStartedActivity uses idleUntil with a 60000 ms limit and checks the class with assertEquals. It also has a generic visibleChild(pages, id) that does what visibleStartButton does for any id. The game test reads started activities and view text inline. So the suite has two or three dialects of the same waiting logic, and they can drift apart in timeouts and in how well their failures read.

I want these helpers on AppTest. The example run would then call idleFor, waitForStartedActivity and visibleChild, and StartupFlowTest would drop its private copies. The base's class comment already says it runs the loopers while background work (network, AsyncTask) finishes, and GameTest already calls idleFor, so idleFor belongs there. I prefer the generic visibleChild over keeping a start-button-specific finder, because the id parameter covers the intro button and anything later. With the private run gone, Looper and Duration are no longer used in the example class, and I can drop those imports and the stray blank line.

The risk is timing. The old run() let real wall-clock time pass in small steps, and that is what gave the download thread and AsyncTasks a chance to finish. I still need to check that the shared idleFor also lets real time pass while background threads work. If it only advances the Robolectric clock, the screenshots taken after idleFor(500) or idleFor(2000) may show half-loaded screens. Likewise, the example's wait for IntroActivity spans the whole content download, and its old limit was 120000 ms against the startup test's 60000 ms. The shared waitForStartedActivity needs a limit long enough for that case, or a way for the caller to ask for more.

The failure messages matter as well. The shared wait should fail clearly in both cases: when nothing starts before the limit, and when something starts but is the wrong class. In the wrong-class case it should name both the expected and the actual class, as both old versions roughly did. visibleChild should fail with the id it looked for rather than return null, so the performClick on its result never turns into a bare NullPointerException.

Other files change along with this. GameTest moves to shared helpers for started activities, view text and location fixes. AppTest gains what those callers need, and it also gets a rotation-vector sensor before SensorService looks for one. The existing tests are the check. StartupFlowTest should still pass through the startup, intro and main flow. The example run should still produce every saved screenshot in order. That run should reach the main map and the drawer with the drawer's group expanded, which shows that waiting, idling and the intro start button all still behave.